When the slider pager initializes an accessibility event, the scroll details it computes (whether it can scroll, item count, current position) never reach the event. Accessibility services such as TalkBack therefore cannot announce paging in the slider. The event should carry these details.

In onInitializeAccessibilityEvent the delegate sets the event's class name to ViewPagerEx. It then gets a fresh record from AccessibilityRecordCompat.obtain(). It reads the pager and its adapter and probably sets scrollable state and index fields on that record. The obtained record is a standalone pooled object with no link to the incoming AccessibilityEvent. So everything written to it is discarded, and the record is probably never recycled either. The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(accessibilityEvent), which needs the new import. All later setters then write straight into the event. The rest of the method can stay as it is.

Edge cases come from the existing logic. With a null adapter, or one with a single item, the pager must report itself as not scrollable. A test should build a pager with several adapter items and call onInitializeAccessibilityEvent. It should then check that the event reports scrollable and has the matching item count and from/to indices for the current item. It should also check that a null or single-item adapter leaves scrollable false.